The filled-zone renderer, along with a few neighbouring render helpers, has accumulated small readability problems. In the cylinder cap code, the per-vertex distance and opacity values are named as if they belong to the top cap, yet the bottom cap uses them too. Elsewhere there are fully qualified math calls and float conversions that do nothing. I want these tidied so the code reads accurately for the next person who touches it. Rendering output must stay exactly the same.

In the cylinder routine, each segment computes a distance from the camera to the two rim vertices at angle1 and angle2. The variables are `topExt1` and `topExt2`, and each is passed to `calculateOpacity` to give `topOpacity1` and `topOpacity2`. The comment above them says these are rim distances, the centre uses the base opacity, and both the top fan (normal 0,1,0) and the bottom fan (normal 0,-1,0) consume the same pair. The bottom fan uses them in swapped order to match its reversed winding. So the "top" prefix misleads: a reader could think the bottom cap ought to have its own values and that they are missing. The distance is computed at `centerY` only, not at `centerY + height`, and the names also hide that both caps share that single distance. Calling them rim distance and rim opacity matches the comment and how they are actually used. I am only renaming, not computing a separate bottom value, because that would change what is drawn.

Further down, the edge-normal code computes `len` with `kotlin.math.sqrt(nx * nx + nz * nz).toFloat()`. Since `ny` is `0f` and the result is later compared with `0f` and used to divide `nx`, these are Floats. The float overload of `sqrt`, already used unqualified in this file, returns a Float, so both the qualification and the conversion can go. The zero-length fallback to (0, 0, 0) stays as it is.

The same kind of cleanup applies in the other renderers: redundant conversions, duplicate variables and unused locals. None of it should change behaviour. A test, or a quick visual comparison, should confirm that cap opacities are still identical for top and bottom at each rim vertex, and that a degenerate edge with two identical vertices still yields a zero normal instead of NaN.